When a class has several overloads of a method with the same name and the same number of parameters, the reflective method-invocation helper in ReflectionUtil can choose the wrong overload and fail. It should pick the overload whose parameter types actually accept the supplied arguments.

The invoke helper walks the class hierarchy from the object's class up to, but not including, Object. In each class it looks at the declared methods and takes the first one whose name equals methodName and whose parameter count equals types.length. Only the name and the count are checked. If there are overloads such as foo(int) and foo(String), the first one the loop reaches wins. That can be the wrong one, and the invocation then throws. The code that comes after the try block probably skips to the next candidate, but I still need to check that.

I want to filter candidates up front by asking whether each argument could be assigned to the matching parameter type. Comparing Class objects with isAssignableFrom breaks for primitive parameters, because a boxed Integer is not assignable to int.class. Storing each argument into a one-element array of the parameter type does work. Array.set unwraps and widens for primitive array types, and it throws IllegalArgumentException when the value doesn't fit. A null argument into a primitive array also throws IllegalArgumentException, so a null passed for an int parameter correctly rejects that overload.

The check assumes args has at least params.length elements. Since params.length already equals types.length, args should be the same length as types. If it is shorter, the index would go out of range, and that exception would not be caught.

A test should pin down that, with foo(int) and foo(String) declared, calling with a String reaches foo(String) and calling with an Integer reaches foo(int).